The included definitions in ModuleDefinitions2 are named as if they were factories, such as userPresentReceiverFactory, adsConsentManagerFactory and startupInitFactory. Each one is really a complete Koin module, and some of them register singles rather than factories. Next to the real factory functions in KoinModules, such as KoinDefinitions.systemInfoContinueFactory, a reader can't tell a module from a factory builder and may guess wrong about lifetimes. I want these values named for what they are, and every use in the main module list updated to match. What gets registered, and how, must not change.

Today the main module in KoinModules mixes two kinds of entries. Some lines declare definitions inline, like factory<SystemInfoContinueUseCase> { KoinDefinitions.systemInfoContinueFactory(this, it) }. There the "Factory" suffix names a function that builds one instance from a scope and parameters. Other lines call includes(ModuleDefinitions2.somethingFactory). The value passed there is a whole module built with module { ... }, not a factory function. The suffix is wrong for those values, and for userPresentReceiverFactory it is actively misleading. The comment in that module says it uses single precisely so that every caller gets the same UserPresentReceiver. adsConsentManagerFactory sits under the comment about singles built lazily on first get(), so it is probably a single too.

The cause is only naming. Each val in ModuleDefinitions2 wraps one definition in its own module, and the name was taken from the use case and not from the container type. I'll rename each one to end in "Module", so includes(ModuleDefinitions2.startupInitModule) reads as including a module. That leaves "Factory" to mean one thing in this file: a function that produces an instance.

There are other ways to get there. I could fold the definitions back into KoinModules as inline factory<...> and single<...> lines, like their neighbours. I could also turn them into scope-and-params functions in the style of KoinDefinitions. Both would change structure and put the registration comments at risk of getting lost or moved, and they make the edit harder to review. A plain rename keeps each definition, its type binding and its comment exactly where they are. Nothing about what Koin loads changes.

The rename touches every val in ModuleDefinitions2 that ends in Factory. That covers the packagePermissions, rateApp, recommendation, startup and systemInfo groups, plus userPresentReceiver and adsConsentManager. Each matching includes call in KoinModules changes with it, and the includes keep their current order. Because these are Kotlin properties, any reference I miss fails to compile rather than failing at runtime. That matters here, because the header comment warns that a definition which is never loaded only throws when get() resolves its type. I still need to search for other users of the old names, such as tests, other module lists or feature modules that include these values. The ModuleDefinitions.* and KoinDefinitions.* functions stay as they are, because their names are accurate.

There are a few edge cases. No name is allowed to clash after the rename. For example, no existing member of ModuleDefinitions2 may already end in Module with the same stem. The adsConsentManager include sits right before a createdAtStart definition, so its dependencies still have to resolve during startKoin. The rename does not affect that, but the order of includes must stay untouched. The binding comments about supertypes and about single versus factory stay word for word.

For tests, a Koin module check over the full KoinModules list is the right guard. It should confirm that every use case in the renamed modules still resolves, for example StartupInitUseCase and RateAppBackUseCase. It should also confirm that UserPresentReceiver is resolved as the same instance on two get() calls. That pins the single lifetime the naming confusion could have hidden. If such a check already exists, it should pass unchanged, and that is the evidence that behaviour is identical.